The enemy AI code is full of bare numbers whose meaning has to be guessed. The boss base class measures its safe area by multiplying tile counts by 16. It resets its image with `setImageState(0, Integer.MIN_VALUE)`. It aims the four knives it spawns with `setDirection(0)` through `setDirection(3)`. Other AI classes do the same with image phases, directions and broadcast messages.

I want these values to read by meaning: tile size, the default draw state, "no phase", and up/right/down/left. A reader should not have to cross-check another class to know which way a knife flies. Game behaviour must stay exactly the same.

In the boss base class, the initializer builds the safe movement box from the closest tiles in each direction. It multiplies each tile count by 16 and pulls the edge in by 8, so x 100 with three tiles to the left gives 60. On death it calls `setImageState(0, Integer.MIN_VALUE)` on the attached thing. `spawnKnife` creates four knives and passes 0, 1, 2 and 3 to `AI_Knife.setDirection`, paired with rotations of 90, 180 and 270 and no rotation for the left knife. None of those numbers says what it means. The same pattern repeats elsewhere: `setImageState(0, 1)` through `(0, 4)` in the wall enemy, a light bomb broadcast as message 0, and demo directions set to 0 or 1.

The direction values already have names. `NdComponentAi` switches on `DIRECTION_UP` and friends in its closest-side helper. Its own assignments show the mapping: up 0, right 1, down 2, left 3. That matches the knife spawn exactly. The up knife sits 20 above, the right knife 20 to the right, and so on. The boss class extends `NdComponentAi`, so I can use those inherited constants directly instead of literals.

For the tile size I want a single named constant, `TILE_SIZE`, used in place of the literal 16. It must still be 16 so the safe box does not move. I still need to check where it lives and that it is visible to this subclass without an import. I also need to make sure no other constant of that name, with a different value, could shadow it. I will leave the 8 as it is: it is a half-tile inset rather than the tile size. Folding it into `TILE_SIZE / 2` would be a separate decision. The existing comment about scaling by 16 stays true as long as the constant holds 16.

Image states need new names. I am adding a `DrawState` holder with `DEFAULT` for the first argument, and a `DrawPhase` holder with `DEFAULT`, `STEP1` to `STEP4` and `NOTHING` for the second. `NOTHING` has to equal `Integer.MIN_VALUE`, because that sentinel is what the draw code probably treats as "draw nothing". The coordinate chip's flashing depends on alternating between that value and 0. I prefer plain int constants in small classes over a Java enum. `setImageState` and `do_SetImageState` take ints today, and changing their signatures would touch every caller and the shared draw path for no behavioural gain. The same reasoning gives broadcast message 0 a `FREEZE` name that `NdComponentAi.receiveBroadcast` and `AI_Player` share. It also means `0x7fffffff` reads as `Integer.MAX_VALUE`.

Every file that switches to the draw-state names needs the two imports: the boss base, the coordinate chip, the retaliator, the shield, the wall enemy and `NdLevel`. `NdLevel` is not a subclass, so it has to qualify the demo direction as `NdComponentAi.DIRECTION_RIGHT`. I should search the rest of the things package for remaining `setImageState`, `setDirection` and `sendBroadcast` calls with bare numbers, so the conversion is consistent rather than partial.

Since this is purely a rename, a test should pin the constant values themselves. `TILE_SIZE` must be 16, `DrawPhase.NOTHING` must be `Integer.MIN_VALUE`, the `DEFAULT` values and `STEP1`–`STEP4` must be 0 through 4, and the four directions must be 0–3 in the order up, right, down, left. A behavioural check is also worthwhile. The boss safe area for a known position and tile counts should come out the same, for example 60 in the worked example. Each spawned knife should receive the direction matching its offset.